The "control begin" sound plays on every Captured event, including the one sent when a plane is released. A release has no plane attached, so the player hears the capture cue when letting go of a plane as well as when grabbing one. That is confusing feedback. Only an actual capture should make the sound, and a release should stay silent.

In SoundManager, EventType.Captured is mapped directly to a Sound built from R.raw.controlbegin, with no condition. The same event type carries both capture and release: a CapturePlaneEvent whose getPlane() is null means a release. Because the mapping never looks at the event, both cases play the sound. I could add a separate release event type. That would mean touching the code that sends these events and every listener of Captured, which is far more than a sound decision needs.

Instead I'll register an anonymous subclass of DefaultSoundEventHandler, built with the same event type and the same Sound parameters. It overrides HandleEvent and calls super only when the plane isn't null. I'm assuming this is the same handler the Sound overload of addSoundEventHandler builds internally; that still needs checking. The cast to CapturePlaneEvent is fine only if every Captured event is of that class, which I should also confirm. I'll add a short comment explaining why a null plane means silence. A test should send one capture and one release and confirm that controlbegin plays only for the capture.